In SplashController, navigateToIntro copies `this` into a local `controller` variable and reaches every field and method through it inside the delayed lambda. Since Java lambdas already capture the enclosing instance, this indirection is noise. The method should read plainly, with identical behaviour.

Right now navigateToIntro assigns `this` to a final local named `controller`, clears pending callbacks on `handler`, and posts a lambda delayed by SPLASH_TIME_OUT. Inside the lambda it calls `controller.popCurrent()`, builds an Intent from `controller.context` to IntroActivity, puts in the candidate name from `controller.account.getFullName()`, copies `controller.slides` into an ArrayList for the parcelable extra, and calls `controller.startActivity`. The alias is probably left over from the anonymous-Runnable style, where a bare `this` would refer to the Runnable. A lambda does not introduce its own `this`, so bare member access already resolves to the SplashController.

I plan to drop the local and use `popCurrent`, `context`, `account`, `slides` and `startActivity` unqualified. Writing `SplashController.this` everywhere would be just as verbose. The lambda still captures the controller, so lifetime and leak behaviour stay the same, and the call order and extras stay the same. No other code changes. Existing behaviour tests for intro navigation should pass unchanged. A test should check that after the delay the intent goes to IntroActivity and carries the expected candidate name and slides.